The expression-parsing helpers in the puzzle screen code are hard to read because their local variables have opaque names. In the evaluator, the two popped operands are called v1 and v2, so it is not obvious which one is the left operand of '-' and '/'. toRpn takes p_expr and walks a char array named clex, and the operator-popping helper calls the stack top t2. I want these locals and parameters renamed so the code says what each one holds. Behaviour, output strings and exceptions must stay exactly the same, because puzzle answers depend on this arithmetic.

The evaluator runs over GameState.outputQueue from the front. Each number token is pushed onto a local Stack. When it meets an operator it pops twice: the first pop goes into v2 and the second into v1. It then computes v1 op v2 for '+', '-', '*' and '/'. This order matters for subtraction and division, because the operand popped first is the right-hand one. The names v1 and v2 hide that. A reader has to trace the pops to know that v1 is the left side. If I rename them to left and right, the switch reads as left minus right and left divided by right, which is how the expression is written.

The same problem shows up in toRpn. The parameter p_expr carries a prefix style the rest of the code does not seem to use. clex is an unclear name for the character array of that expression. I'll rename them to expr and chars. That touches the toCharArray call, the loop bound, the switch selector, the digit-scanning while loop in the default branch, and the new String(chars, i, k-i) passed to Integer.parseInt. In the helper that pops operators with priority greater than or equal to the incoming token's, t2 is the token peeked from GameState.operatorStack. Calling it top states its role, and it is used in the condition, the addElement call and the sb.append.

I'm choosing plain renames over anything larger. I could restructure the evaluator, for example by popping straight into the arithmetic or splitting number scanning into its own method. That would risk changing behaviour the comments describe carefully, though. A malformed queue makes Stack.pop throw EmptyStackException. Division by zero throws ArithmeticException. An over-long digit run throws NumberFormatException. A unary minus or a stray character throws "wrong input.". All of these should remain exactly as they are. Keeping each statement's shape and only changing identifiers makes the change easy to check by eye. The fields Token.value, op, priority and isOperator, and the GameState queues, stay untouched.

The main risk with renames is a missed occurrence or a name clash. In the evaluator, the local Token variable is already called v. That is why the operands should not become something like v1Value, and left and right do not collide with v, tok or st. In toRpn the names chars and expr don't clash with the existing i, k, t or sb. top in the helper doesn't shadow the parameter t. Since toRpn is private and its arguments are positional, callers don't change. Java would reject any leftover reference to clex or p_expr at compile time, so a clean build confirms the renames are complete. The javadoc on toRpn doesn't mention the old parameter name, so it needs no update.

For tests, I would pin down existing outputs rather than new behaviour. toRpn("2+3*4") should still return "234*+", as the doc comment states. Evaluating it should still give 14. Non-commutative cases are the real check that left and right were not swapped: "9-4" should give 5 and "8/2" should give 4. A mixed case with parentheses should also be covered, such as "(10-4)/3" giving 2. The error paths should still throw the same exception types: division by zero, a leading minus, and a digit run too long for an int.